The game cannot get from its splash screens to a usable menu. The canvas calls three helpers that have no body yet: one to get the menu ready, one to silence all sound, and one to start the music for the text shown between levels. Without them a first run should still pass both splashes and the loading steps, reach the language menu, and reach the main menu once a language is chosen.

The canvas already has the pieces these helpers need: loadIntroImages, the static hintActor built with the Actor constructor, stopPrimaryPlayer, playTrack and playingIndex. The menu helper must load images 22 and 21 itself. drawMenu draws image 22 beside the selected item, and drawScrollArrows reads image 21's height before anything else. drawBackdrop reloads them only when image 2 is missing, but the splash has already loaded image 2, so relying on drawBackdrop would leave the first menu frame without its arrows. hintActor uses sprite set 4, which cleanup keeps loaded across levels, so I build it only when it is null. The silencing helper must not go through playTrack or reset playingIndex, because showNotify restarts the menu music with playTrack(playingIndex, true) after hideNotify. It has to skip stopPrimaryPlayer while players is still null, which is the case until prepareTracks stage 2 has run and can happen early if the canvas is hidden. The between-levels helper just calls playTrack(1, true), which is the story track the intro screens 5 and 6 use. Restarting it also stops the level's effect players, and showNotify calls it again for phase2 4, since its menu-music restart covers only phase2 3.

A test should start the built jar headless with an empty record store. It should see phase2 0 and then 1, then reach the language menu (phase2 3, currentScreen 0) with frame past 31. It should then send key -5 and reach the main menu at currentScreen 1.